The equipment detail screen's method for marking the activity result is named `setAcvtivityResult`, a misspelling that every detail fragment repeats when it calls it. The method should be named correctly so callers read naturally and the typo stops spreading to new code.

Once a shotgun is created or edited, the fragment runs a Runnable that updates currentEquipment, hides the confirm button, shows a snackbar and calls parent.setAcvtivityResult(), except that the edited Runnable calls it right after updating currentEquipment. That method on EquipmentDetailActivity puts a "result" extra in an Intent and calls setResult with RESULT_OK, so the caller learns the data changed. Its behaviour is fine. The only problem is the misspelled name, which every fragment type has copied: ammo, gilet, glasses, headphone, shotgun and wearable.

I am renaming the method itself to setActivityResult. I am not adding a correctly named alias that delegates to the old one, because keeping both spellings would let the typo survive. The rename breaks the build unless every call site moves with it. That covers both call sites in this fragment (created and edited), each sibling fragment in every source set, and the goBack comment that mentions the name. I still need a project-wide search for any remaining references. A test should confirm that saving or editing still returns RESULT_OK with the "result" extra.